The agency wallet bill screen is out of step with the shared view model and URL config that other screens now use. It still calls the old record-list getter and the old save-salary URL constant. It needs to read the records the same way the other agency screens do and open the current payroll page. That keeps it compiling and linking to the right page.

Right now the adapter in PPAgencyWalletBillActivity calls viewModel.getRecordListData() in both getItemCount and onBindViewHolder. The save-salary button formats UrlConfig.URL_SAVE_SALARY with recordData.peroid and the agencyid string. The other agency screens are moving to the recordListData property and to UrlConfig.PAY_ROLL_URL, so this screen has to follow or it falls out of line with them. I keep the change minimal: I swap in the property access and the new constant. I don't touch the bind logic or the cast to SettlementRecordDomain, which still throws on any other entry type.

The argument order matters. PAY_ROLL_URL should probably still take the period first and the agency id second, as URL_SAVE_SALARY did, so I need to check its format string in UrlConfig. The comment in PPAgencySalaryBillActivity still names URL_SAVE_SALARY and should probably be updated. A test should check that the item count follows recordListData and that tapping save opens the payroll URL with the period and agency id in the right places.